Several screens, including the onboarding profile flow, crash on launch because their view models have no no-argument constructor and the default factory cannot build them. These screens should open normally, with their view models built through Hilt's factory, like the rest of the app.

OnboardingProfileActivity extends BaseBindingActivity, which probably falls back to the plain view model factory. OnBoardingProfileViewModel and ProfileViewModel likely take constructor dependencies, so the screen fails as it starts. ReferalPageActivity, DetailQuizActivity, SettingAndPrivacyActivity, OrderHistoryActivity, OrderProcessPageActivity, OrderPaymentInstructionActivity and JobInvitationDetailActivity fail the same way. I could override the factory in each activity. Moving all eight onto InjectedBindingActivity is simpler: it probably supplies Hilt's default factory, and each screen changes only its superclass and import. The four page listener interfaces, the generic ViewDataBinding parameter and the rest of the class stay as they are.

Hilt only works if the activity is an entry point. The referral and settings screens already carry @AndroidEntryPoint, but I still need to check whether this activity does, or whether the new base handles that. I also need to check that nothing in the new base conflicts with getLayoutResId. The test should launch all eight screens with the extras their callers pass, here SUBMISSION_VACANCY_ID, while signed in. It should assert that none of them is finishing, then sign out in a finally block.